When the MoriV analysis engine reads the PARENT_REFERENCE_FEATURE parameter and the UIMA context is not ready, only a NullPointerException makes it fall back to the default. Any other runtime exception from that lookup aborts initialisation. It should fall back to the default in those cases as well.

Right now the engine wraps the call to super.getContext().getConfigParameterValue("PARENT_REFERENCE_FEATURE") in a try that catches only NullPointerException. The comment's reasoning is that a context without initialisation gives a null, and dereferencing it throws. Depending on how the engine is set up, the lookup can probably fail with another unchecked exception, such as an IllegalStateException or a framework-specific runtime error. That exception escapes and aborts startup, even though the code right after the lookup already treats a missing or empty value as "parent".

I'll widen the catch to RuntimeException and reword the comment so it no longer names one exception type. Catching Exception would be needless, since the call declares no checked exceptions. When the lookup throws, parentFeatureName keeps whatever value it held, and the missing-or-empty fallback below still decides the result. A test should run initialisation with a context that throws a non-NPE runtime exception and check that the parent feature name ends up as "parent". It should also check that a valid parameter value is still used.